In URLFind, the PropertyInfo that carries the "category" parameter in the SOAP request is named unameProp. That name suggests a username and misleads anyone reading the request-building code. The variable should be named for what it holds, with the request itself unchanged.

URLFind builds a SOAP request in two places, and both use the same pattern. Each creates a PropertyInfo called unameProp, sets its name to "category" and its value to the category argument, and adds it to the request. The next parameter is already named after its content (subcategorytypeProp), so unameProp is the one name that doesn't fit. It reads like a username field. It was probably copied from login-style code. I'll rename it to categoryProp at every use in both methods, matching the subcategorytypeProp convention.

This is a pure rename of a local variable. The property name string "category", the value passed, and the call order on request stay exactly as they are, so the request on the wire is identical. There's no behaviour to test beyond the code still compiling. A quick check is that each method declares categoryProp only once in its scope and that no stray unameProp reference is left. Related naming cleanups elsewhere are going in alongside this: the onlistLoaded parameter and addSystemList in the font fragment.